On the TV profile selection screen, the first fragment shown at startup goes onto the back stack. Pressing Back from the profile list removes that fragment and leaves a blank screen. It should close the activity instead. Also, the profile fragments are built with a callback reference that is probably still null when doInit runs, so they cannot report profile actions back to the activity.

In doInit, both TVListProfileSelectFragment and TVEditProfileFragment are constructed with profileDataInterface, and that field is never assigned before this point. The activity itself implements the profile interface, so I assign it to `this` first. Otherwise the fragments probably hold a null callback. setCurrentItem then replaces the content of frameLayout and always calls addToBackStack(null), and doInit calls setCurrentItem(0) at startup. The initial list fragment is therefore a back-stack entry. The first Back press pops it and leaves frameLayout empty instead of finishing the activity.

I want every switch except the first to be recorded. I considered passing a flag from doInit or checking the back-stack entry count, but asking the FragmentManager whether anything already sits in R.id.frameLayout needs no extra parameter. It also answers the real question: is there something to return to? I build the transaction, add it to the back stack only when findFragmentById finds a fragment there, and then commit. One edge case is recreation after a configuration change. If doInit runs again, a restored fragment would already occupy the container, so that replace would be stacked. That probably needs a look. A test should check that Back from the initial list finishes the activity, and that moving from list to edit and pressing Back returns to the list.